In the HUD Keystrokes settings, typing into a compact slider's number field rewrites the text mid-typing. A part-typed number like "4." loses its point, and "3" on the way to "30" jumps to the minimum. Typed text should stay as typed while the setting still updates.

The text watcher in CompactFloatSliderRow parses the field with Float.parseFloat and calls setValue. Its comment says setValue rewrites the text, so fromSlider is set only to stop the watcher re-entering. The rewrite is the problem. "4." becomes "4", so no decimals can follow. "3" in a 12–40 field gets clamped, and the user can never reach "30". I want setValue to leave the field's text alone while the user is typing, using the fromSlider flag that is already set, and to keep updating the stored value.

While I'm in there, I'll make formatValue use Locale.ROOT so parseFloat can read it back. I'll also round to hundredths instead of truncating, and bring FloatSliderRow in line. The existing test only checks that typing 30 reaches Keystrokes.keySize. I'll extend it: type "4." into Gap and "3" into Key Size. The screen should then still show EditText "4." and "3", and Keystrokes.gap should equal 4.